PatchDecoder no longer builds. It imports CompositeScope and Envelope as nested classes of Core and Holder in the render package, but those types now live as top-level classes in app.core and app.holder. CompositeScope's three slots and its sound-loading methods have also been renamed. The sample-loading branch in PatchDecoder should compile again against the current CompositeScope and Envelope and keep choosing the same archive file for each sample id.

The two imports point at Core.CompositeScope and Holder.Envelope inside app.render, so I point them at app.core.CompositeScope and app.holder.Envelope. In the voice-loading branch, the code casts siteScope.isolationScope and siteScope.currentScope to Archive and calls loadSampleTable and loadDecodedAudio. CompositeScope now names its slots first, second and third. MidiPatchLoader fills second with the primary bank and third with the fallback bank. So isolationScope becomes second and currentScope becomes third. The loaders map to loadSound and getAudio, taking the same (group, file) arguments. I'm only renaming here. The three-way choice on the primary archive stays as it is: count == 1 uses group 0, getCount(id) - 1 == 1 uses file 1, == 0 uses file 0, and anything else throws RuntimeException. The shifted-id path still checks count == 1 or getCount(id) == 1 on the fallback archive.

The risk is mixing up the slot mapping. Second is Vorbis-backed samples feeding AudioDecoder. Third is the decoded-audio path. I still need to check that loadSound returns something AudioDecoder accepts, and that getAudio's return type fits voice. Other callers of the old names across the project probably need the same update. A test should check that a one-group archive and a multi-group archive each resolve to the same file as before, and that an unexpected file count still throws.